The clipboard service and a few related classes are harder to read than they need to be. They spell out fully qualified class names where a plain name would do. They use an outer-class-qualified `this` where a plain one means the same. Elsewhere a cast sits inside extra parentheses. This should be tidied so the code reads cleanly and stops drawing style warnings, with no change in behaviour.

In `ClipboardService`, `onCreate` and the inner `ClipboardListener` both refer to `android.content.ClipboardManager` by its full name. I want to use the simple name `ClipboardManager`. That only compiles if the file imports `android.content.ClipboardManager` and nothing else under that name. So I need to check the imports, add one if it is missing, and make sure no other clipboard manager type clashes with it. I am writing the type itself and not some other name, so the listener registration and the `OnPrimaryClipChangedListener` implementation resolve exactly as before.

The two `setOnClickListener(ClipboardService.this)` calls for the add-to-reading-list and open buttons can take a plain `this`. That holds only because the enclosing method is probably a member of the service itself and not of `ClipboardListener`. If it were inside the listener, plain `this` would be the listener, and the code would fail to compile. I have to confirm which one it is before changing it. The same kind of tidy-up drops the redundant parentheses around the `AudioManager` cast in `BaseReaderActivity`. None of this should change runtime behaviour, so no new test is needed. A clean build and the existing checks are enough.